The helpers that the track-info tasks call on the audio player activity have opaque names like access$5300, access$5500 and access$5100. That makes the refresh and callback paths hard to read and maintain. The calls should say what they do.

AudioActivityRefreshTask works like this today. It removes dialog 3, then calls Audio521723.access$5300 and access$5500. It fills the track-info fields with the item's title and description and blanks the rest. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Those names say nothing about what each helper does. From how they are used, access$5300 probably clears the stored track info, access$5500 probably prepares the dialog, and access$5100 probably pushes the fields into the view. I'm renaming them on the activity to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoFields.

The call order and arguments stay exactly as they are, so the dialog behaviour shouldn't change. The helpers themselves still need a look to confirm these meanings match what they do. AudioActivityTrackInfoCallback uses the same three helpers, but in a different order: it prepares the dialog after the fields are updated. It needs the same renames with its order kept as it is. AudioActivityTrackListener should call showTrackInfo directly instead of access$3300.

A test should pin down these two paths. On the refresh path, only title and description end up filled and dialog 2 is shown. On the callback path, a null info still shows the dialog with artist, album and year empty.